The methods the project listeners call on the explorer have names that contradict what they do. A run-removed event calls `addRunNodes`, which actually removes the run's node, and a rename goes through `refreshGage`. Each method should be named for what it does to the tree, so that listener code reads correctly.

When a run is added, this listener calls `refreshList` and then `refreshComputeRun`. In the explorer panel, `refreshList` queues an `AddRunTask`, while `refreshComputeRun` falls through to the base class's `refreshNamed`. When a run is removed, it calls `refreshSubbasin` and then `addRunNodes`, and `addRunNodes` queues a `RemoveRunNodeTask`. A rename calls `refreshGage`, which queues `ReplacePe2RunsNodes`, followed by `refreshReservoir`. The panel's doc comments already describe the real behaviour, but the names at the call sites are misleading. Adding more comments would leave the listener code just as wrong to read, so I want to rename the methods themselves.

This is a pure rename, so behaviour must stay exactly the same. The same tasks run, in the same order, and the NullPointerException guards stay in place. `refreshReservoir` keeps its name. The abstract `ProjectExplorer`, its default `refreshNamed` stubs, `ExplorerPanel`'s overrides, and the other listeners (the Monte Carlo listener and the depth-area analysis source) all have to be renamed together. The `@Override` annotations help surface any override I miss. A test should check that adding, removing and renaming a run still produces the same compute-tree nodes as before.